In the YouT reward video ad's bidding load path, the third parameter of loadForBidding is named adError. The name reads like a single error object. In fact it is a list that collects failure markers while the load runs. The interstitial ad has the same misleading name in the same method. I want the parameter name in both classes to say plainly that it is a collection of errors, and to read the same way in both. Anyone reading or extending the early-exit checks should be able to tell at a glance that they are appending to an accumulator. Behaviour must not change.

Today loadForBidding in YoutRewardVideoAd takes (AdRequest adRequest, AdLoadCallback callback, List<Integer> adError). It has four early exits: an empty posId, a position code missing from AdInitStore's initialized codes, PositionLimiter.checkRequestLimit returning something other than -1, and checkShowLimit returning something other than -1. Each exit logs, calls adError.add(1), and then calls callback.onLoadFailed() if the callback is non-null. The name adError suggests one error, but the code only ever appends to it. That singular name is the whole problem.

I'll rename the parameter to errors and update the four add(1) calls to match. I'm keeping the type List<Integer> and the value 1 that gets appended, and the logging and callback handling stay as they are. A bigger reshaping is tempting, such as returning a result or passing a dedicated error type. That would change the override's signature against BiddingAd and every caller, which goes well beyond clearing up a name. Java parameter names are not part of the override contract, so a local rename can't break the override or any call site. The rest of the method body past the show-limit check probably doesn't touch the list, but I still need to look and make sure no later use of adError remains. Any such use would fail to compile, so the compiler will catch it.

YoutInterstitialAd has the identical structure and the same parameter name, so I'm renaming it there too to keep the two classes consistent. Other BiddingAd subclasses may also use adError; those are worth a look, though the rename doesn't require changing them. For testing, I don't need new behaviour tests. Existing checks should still pass: each failure path adds exactly one 1 to the list and calls onLoadFailed only when the callback is non-null.